Access to the shared database through DatabaseHolder is named three ways across the codebase: the daoHelper field, getDaoHelper(), and store(). The holder's accessors should have one consistent name, database and getDatabase(), and every caller should use it, so the sync and request code reads uniformly.

In CloudDbIrDataSync, each IrDataEntity goes through DatabaseHolder.getDaoHelper().insertOrReplace while its key is collected into keys. Then the code reads DatabaseHolder.daoHelper inside a synchronized block on DatabaseHolder.class to get the RogoDatabaseImpl that stores the remote. The behaviour is fine. The problem is the naming: other callers reach the same object through getDaoHelper(), the daoHelper field, or store(). The holder is being renamed to database/getDatabase() (and states to objStates), so this file has to follow or it won't compile. I'm doing a pure rename rather than adding aliases, because keeping both names would carry the inconsistency forward.

The order stays the same: data rows first, then the remote, with the callback last, and the field read stays under the holder lock. The other callers need the same change, including ClearAndInsertCallback, MsgBlockNotifyReader, DeviceUpsertRequest and LocationUpsertRequest. A test should check that the IR data rows and the remote with its keys still end up stored, and that the callback still fires only after both writes.